Criteria lookups across the gathering and data-listener code pass bare integers such as 0 and 1 as the comparison operator, and they carry redundant casts. This makes the intent hard to read and easy to get wrong. The comparisons should state their meaning explicitly without changing what they match.

In MailboxContents, the loop that picks servers with an RPC over HTTP directory builds a Criteria on RPCHTTPVirtualDirectory.SERVER_ID. It passes the literal 0 as the comparison type. It also casts rows.next() to Row, which is probably unnecessary if the iterator is already typed as Iterator<Row>; I should confirm the declaration before I drop the cast. The 0 means equality in the query API. I'll name it through QueryConstants.EQUAL, which is the same value, so the generated query and the set of matched servers stay exactly as they are. Adding a new helper or wrapper would be more than this needs.

The same magic numbers appear in IISDBHandler, OrphanMailboxListener, MailboxMapiListener and EventLogTaskUtil. One spot there uses 1, which becomes NOT_EQUAL, and that mapping has to be checked carefully. Each of those files needs the extra import as well. The behaviour does not change, so existing tests should pass untouched. A useful check would assert that EQUAL still resolves to 0 and NOT_EQUAL to 1.